The ShowKana activity has a few spots that read awkwardly for no benefit. A fragment manager is held in a local that is used only once. A `when` branch wraps its body in `run`. The `printViewGroup` logic aliases `base` as `parent` after the ViewGroup check. `kanaAnimate` names an Intent "animator" and calls `this.startActivity`. I'd like these cleaned up into idiomatic Kotlin so the file is easier to read and maintain. Behaviour, logging output, animations and the JSON extra passed to KanaAnimator must stay exactly as they are.

Right now `updateFrag` assigns `supportFragmentManager` to `fm` only to call `beginTransaction()` on it once. The `KanaMode.KATAKANA` branch of the `when` in the button setup uses `run { ... }`, a lambda that does nothing a plain block wouldn't do. The branch's value isn't used for anything beyond the background calls, so dropping `run` changes nothing. In the view-tree logger, `base` has already been smart-cast to `ViewGroup` by the `is` check, so `val parent = base` is just a second name for the same object. `kanaAnimate` calls an `Intent` "animator", which reads like an Animator object and is misleading next to a class called `KanaAnimator`.

My plan is purely local rewriting. I'll call `supportFragmentManager.beginTransaction()` directly and turn the `run` branch into an ordinary block. I'll use `base.childCount` and `base.getChildAt(n)` and rely on the smart cast. I'll rename the intent to `animatorIntent` and drop the redundant `this.` on `startActivity`. I'm not restructuring anything further, such as extracting the button background logic or changing the fragment slide direction handling. That would widen the change beyond readability.

Edge cases are minimal. The smart cast on `base` holds because it is a local or parameter that isn't reassigned between the check and the uses. I'll confirm that with the compiler. The `"kanaAsJson"` extra key and the log format strings stay untouched, so KanaAnimator and anyone reading logs see no difference. No other files need to change. A test, if any, should just confirm that tapping a kana still launches KanaAnimator with the same JSON extra, and that switching modes still swaps the button backgrounds.